The CLIS code wraps failures in ErrorCodeException with bare numeric codes such as 8152, 8150, 8126 and 8125, repeated across many classes. Nobody can tell what a number means, and each copy can drift apart from the others. These codes should be named in one shared place and referred to by meaning.

In DBConnectionManager, two catch blocks build a CLISException with 8744L around an ErrorCodeException carrying the literal 8152. One catches SQL failures, and its comment notes that a CLISException raised earlier passes through unchanged. The other catches NullPointerException. The same pattern recurs elsewhere: 8150 for RemoteException in the app classes, 8126 for timer and registration failures, 8125 for FTP and naming errors. Each literal is a category code, and the same value is copied into every site. I am pointing each site at a named constant in MMLUsfConst (ERROR_CODE_SQL_ERROR here) instead of adding a private constant per class, so the meaning lives in one shared table.

This must not change behaviour. The constants have to hold exactly the old values, and I still need to confirm MMLUsfConst defines them that way. The outer CLISException codes, such as 8744L, stay literal for now. A test should throw an SQL error and a null pointer through the connection path and assert that the wrapped error code is still 8152.